After an upgrade, the upgrade screen refreshes the user's membership. If the fetch result arrives without membership data, that empty value is stored in the session and the screen carries on as if it succeeded. An empty result should leave the session untouched and the screen open.

In refreshMembership I show the indicator and observe viewModel.fetchUserMembershipInfo(). The callback only checks that membershipInfoResource itself is non-null. It then passes membershipInfoResource.data straight to SessionManager.setUserMembership, assigns it to a local Membership and resets the selection with setSelectedPlan(-1). A resource can probably be emitted while loading or after an error with data still null. When that happens, the session's membership gets overwritten with null, and anything that reads the local membership afterwards would probably fail.

The smallest fix is to widen the guard so the branch runs only when data is also non-null. A null data value then gets the same handling as a null resource: the indicator stays on and the screen stays open, and a later emission with real data can still complete the flow. I'll update the method comment to say so. A test should feed a resource with null data and check that the session membership is not replaced, the selection is not reset and the screen does not close. It should also check that a resource with data still runs the full path.